The tag screen's code passes its values under misleading names. The amount of all tagged spending is called a "spacing". The list of dismissed merge suggestions is called a "theme". The state that shows the filter is called "onEdit". The doc comments already say [total], so these names contradict what the values are. Anyone reading or calling these composables can pass the wrong thing. The names should say what each value really is, and behaviour should stay the same.

In TagUi, TagDetailScreen, TagList and TotalSummary each take a Double called spacing. They forward it to BiggestTagCard, TagRows and TagTotals. The KDoc on TagDetailScreen calls the same value its share of [total] (all tagged spending), so the parameter name is simply wrong. The merge suggestion takes a SnapshotStateList named theme. The comment there describes a card that keeps the larger tag or is dismissed, so the list is probably the set of dismissed pairs. TagListContent also holds a MutableState<Boolean> called onEdit. It only feeds TripScreenLambda2, and from its use I read it as the flag for whether the filter is shown, though that is an inference. The fix is to rename these to total, dismissed and filterShown. I am not adding wrappers or changing types, because the types are already right and only the names mislead.

Call sites that use named arguments break unless they are renamed too. TagListContent passes spacing = and theme = by name. TagSectionContent and TagItemContent pass the value by position but keep their own spacing fields, so they get the same rename for consistency. Other callers may exist in files not changed here, and I still need to check them for named arguments. No test should change behaviour, because rendering of the summary, rows, merge card and detail stays identical. A compile of every caller is the real check.